The slide-list entry's relationship identifier is exposed under the unclear field name `id2`, so code reading a slide's relationship reference is hard to follow. Give that field a meaningful name and update the PPT 2007 converter to use it, so slide numbering works exactly as before.

Right now the converter walks the `CT_SlideIdListEntry` objects from sldIdLst. For each one it takes the numeric `id` and the string `id2`, then passes that string to `getSlideNumBySlideId`. That method counts 1-based positions and stops when the string equals a slide's `id2`; if nothing matches it returns size + 1. The name `id2` says nothing about what the field holds. In this context it is presumably the relationship id (r:id) of the slide part, as opposed to the numeric slide id. That is why I am renaming the field on `CT_SlideIdListEntry` to `relId`.

I am only renaming, not moving the lookup to the numeric `id`. Matching on the relationship string is the existing behaviour, and switching keys would change which slide numbers come out. The renamed field probably has other readers, and they all need updating in the same change. A test should confirm that positions stay 1-based and that an unmatched id still yields size + 1.